Every fragment that handles a server response decides success by comparing the response code against the bare literal 200. The literal is scattered across the shopping cart, brands, accounts, city list, orders, favourites, withdrawals and more. The success check should read the same everywhere and come from one place that names its meaning, so it is clear and cannot drift between screens.

In ShopCarFragment the callbacks for loading the cart, for the request that reloads the cart on success, for the order check and for creating the order all test data.getCode() == 200. Other fragments repeat the same test, such as BrandsFragment, GoodsFragment, FavEditFragment and WithDrawFragment. Nothing says what 200 means in this protocol, and if the success code ever changes, every one of these sites has to be found by hand. The parser is what knows the response format, so I'll put a SUCCESS constant on BaseParser with the value 200 and compare against BaseParser.SUCCESS at each site. I could also add an isSuccess() helper on the parser. But a named constant keeps each comparison exactly as it is now and only gives the number a name, so this stays a pure rename with no risk to behaviour.

The constant must be 200 so that no branch changes. Calls like setPageLoaded() and removeFooterView() stay where they are, and the else paths stay as they are. Several comments still say "code 200", and they remain accurate. I still need to search the other fragments and activities for leftover literal 200 comparisons. A small test should pin BaseParser.SUCCESS to 200 and confirm that a parser carrying that code takes the success branch.